The school-page share tests need tidying. One test, `shareSheetShowsItsThreeTargets`, bolts a QQ share module onto `HomeActivity.modeList` and installs a fake QQ package. It then requires a third target and a QQ share, which the seeded school does not offer on its own. That test should go.

In its place, the existing WeChat share test should check that the seeded school's own targets, 微信好友 and 朋友圈, actually appear with their pictures before WeChat is tapped. The suite should verify what a real seeded school sees, without extra setup that may leak into other tests.

Right now there are two share tests. `schoolPageIsSharedToWeChat` opens Home, starts `SchoolAboutActivity`, clicks `shareButton` and immediately taps `img_rever` in the latest dialog. It then waits for the "分享成功" toast and checks that the started intent targets "com.tencent.mm" and carries "schoolId=1001&appType=teacher". It never looks at whether the sheet's targets are visible.

The second test, `shareSheetShowsItsThreeTargets`, does most of the visual checking. To get there it adds a `NamedLink` with `ActionCodes.ydCode0021002` to `HomeActivity.modeList` and installs a "com.tencent.mobileqq" package. It then checks `img_rever`, `img_moments` and `img_weibo` for visibility, width, height, drawable and content description, and finally expects a QQ share from `img_weibo`. `modeList` is reached statically, so the added entry probably outlives the test unless something resets it, which still needs a look. The test also describes a school configuration that isn't the seeded one. I'd rather pin down what the seeded school actually shows.

My plan is to drop the QQ test and move the visual check into the WeChat test. Keeping the QQ test and only cleaning up its static mutation is the obvious alternative. But its QQ-specific assertion rests entirely on artificial setup, and the two-target check is what matters for the seeded school.

The WeChat test will take the same `w480dp-h800dp-mdpi` qualifiers, so layout gives the image views real sizes. After `performClick` on `shareButton` it will call `DynamicTestSession.settle()`. Then, for `img_rever` and `img_moments`, it will assert `isShown()`, a positive height and a non-null drawable. I'm leaving out the width and content-description checks. The height and drawable checks already show the picture is rendered, and I don't want to tie the test to accessibility text that may not be set for every target. After that the test taps `img_rever` and keeps the existing toast and intent assertions unchanged.

With the QQ test gone, the `NamedLink` and `ActionCodes` imports become unused and should be removed. The `PackageInfo` import stays as it is, so whether it is still used elsewhere in the file needs a look.

No production code changes. The remaining test should pin down three things: the seeded school's sheet shows both WeChat targets with pictures, tapping the first sends a WeChat intent with the school link, and no QQ module has to be seeded for either.